The audio player wraps back to the first track at a fixed position of 33 rather than at the end of the track list. If a track is added or removed, playback either skips the new tracks or runs past the end. Wrapping should follow the actual list size.

Right now loadCurrentTrack resets position to 0 when it reaches 33, a literal that only matches because rawResIds happens to hold 33 entries. The doc comment on rawResIds even warns that three things must change together: the array, captions, and that literal. That coupling is the real problem. Adding a track would leave it unreachable, and removing one would index past the end. Comparing against rawResIds.length removes the third piece, so the comment should now say only the two parallel arrays must change together.

I pick rawResIds.length over captions' length or a new constant because the audio resource is what gets loaded. A constant would just move the duplication somewhere else. Negative positions still throw, and the inline comment in loadCurrentTrack still mentions 33, which remains true today. A test should show that advancing past the last index loads index 0, and that captions' length equals rawResIds.length.